The Robolectric UI tests press buttons by calling performClick() directly. That fires the listener even when the view is hidden, zero-sized or covered, so a test can pass while a real user could never reach the control. These tests should tap the way a finger does and fail when the target is not actually on screen. They should also lay out against one fixed phone-sized screen so results do not depend on the default display.

Today the quote-price submit test waits out the one-second tap guard on wall clock and then calls performClick() on tv_submit. That only runs the click listener. It never checks that the view has size or is visible, and it does not go through touch dispatch, which is what any overlaying view would see. The other suites have the same gap, and the product list test already borrows a text-based tap from CatalogSearchTest. So I'm moving tapping into one shared helper, Tap, in the start package. It has a tap overload for a view and one for a root plus a label, and it sends a real down/up through the window. Since a touch depends on the view's bounds, the layout needs a fixed screen. I'm pinning each class with @Config(qualifiers = "w360dp-h640dp-xhdpi").

In this test the change is small: add the Tap and Config imports and the qualifier, and replace the one performClick(). The settle loop that waits out the one-second guard stays. Elsewhere, recycler rows go through a shown() helper so the view is laid out before the tap. Tests should pin down that the cashier intent still starts after a real tap.